On the category product list screen, the loading spinner often never goes away. This happens whenever a request fails, returns a non-200 status, or the favourite toggle gets an unsuccessful reply, and the screen stays blocked. A failed first load shows an empty grid instead of the error view. A failed next-page request stops paging for good. A slow page reply for a category the user has already left can still end up in the current list. Recycled rows without a thumbnail keep another product's image. The spinner should always close, failures should show the error view, paging should recover, and stale replies and images should not appear.

The pattern across this screen is that `progressDialog.dismiss()` only runs on the happy path. In several Retrofit callbacks `onFailure` is empty. In the request near the top of the file, `onResponse` only dismisses deep inside the success branch, or not at all. Any network error or unexpected status leaves a modal spinner on screen. The fix is to make every request close the dialog on every exit path: in `onFailure`, and in `onResponse` whenever the code isn't going to reach the existing success-branch dismiss.

The favourite toggle needs more care because it chains two calls. The first call's success leads to the second, and the dialog must stay up across that hand-off. So in the outer `onResponse` I dismiss only when `response.code()` is not 200 or `getSuccess()` is not "1". Those are the cases where the inner call won't be made. I rely on `||` short-circuiting so `body()` isn't read on a non-200 reply. The inner `onResponse` dismisses straight away, and both `onFailure` handlers dismiss too. I'd rather add these guards than restructure the existing nested branches, which I don't want to disturb.

For the first page load, dismissing isn't enough. A non-200 reply or a failure should also hide `recycler_view_allproduct` and show `error`, the same visible outcome the user gets when there's no data. I do this with an early block before the existing `response.code() == 200` branch, so the success path stays as it is.

Pagination has two problems. First, `isLoading` is only cleared on success. The existing comment says a network failure leaves it true, so the grid never asks for another page until a category tap. I clear it on a non-200 reply and in `onFailure`, and update the comment to match. A "0" or "2" reply still leaves it set, as before. Second, replies can be stale. The user may switch category or reload while a page request is in flight. I capture `category_id` into a final `requested` before enqueueing. In `onResponse` I drop the reply, after dismissing the dialog, if `requested` no longer equals `category_id` or if `page1` no longer equals `page`. `page1` is read when the reply arrives rather than captured, so that check relies on how those two fields move on reload. That still needs a look to confirm it catches the reload case. In `onFailure` I dismiss unconditionally but reset `isLoading` only if the request is still current. A late failure from an old category shouldn't unlock paging for a newer load that is still running.

In the adapter, `onBindViewHolder` loads the thumbnail with Picasso only when the condition holds and does nothing otherwise. A recycled holder keeps the previous product's image, and a pending Picasso load can still land on it. In the else branch I call `Picasso.with(...).cancelRequest(holder.imageView)` and clear the drawable. Calling `setImageDrawable(null)` alone would lose the race with an in-flight request.

Tests should check several things. The spinner is gone after a failure and after a non-200 reply for each call, including both stages of the favourite toggle. A failed first load shows `error` and hides the recycler. After a failed page request, scrolling requests the next page again. A page reply arriving after a category switch changes nothing in the list. Scrolling a grid mixing products with and without thumbnails never shows a wrong image.